The network helper class is full of bare literals: HTTP status 200, toast duration 1, the wireless settings action string, the "connectivity" service name, and network types 0 and 1. Comments have to explain what the numbers mean, and a wrong literal would compile without complaint. I want this class, and the similar spots in the update and HTTP client code, to state these values by their platform names, so the code reads for itself and stays correct. Behaviour must not change: the same status checks, toast length, settings screen, connectivity lookups and network-type return values.

Today `NetworkUtils` compares response codes against a plain 200 in both the `HttpGet` path and the `HttpURLConnection` path. `showToast` passes 1 as the duration, with a comment saying that means long. `openWirelessSettings` builds its intent from the raw string "android.settings.WIRELESS_SETTINGS". Both `isNetworkConnected` and the network-type method fetch the service with the string "connectivity". The type method then compares `info.getType()` against 1 for wifi (returning 1) and 0 for mobile (returning 2), and otherwise falls through to 0. Every one of these values has a named constant in the framework or in `java.net`.

I'll swap each literal for its constant: `HttpURLConnection.HTTP_OK`, `Toast.LENGTH_LONG`, `Settings.ACTION_WIRELESS_SETTINGS`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. These are compile-time constants with exactly the old values, so the generated code and runtime behaviour stay the same. I could instead define private constants in this class, but that just restates the platform's meaning under new names. The framework constants are what readers already recognise. This only needs one new import, `android.provider.Settings`. `HttpURLConnection` is probably already imported, since the POST path calls `getResponseCode()` on a connection, but I should check that it is the `java.net` class. Once the constants carry the meaning, the toast-duration comment can go, and the type comment shrinks to the one fact that still matters: any type other than wifi or mobile gives 0.

Note that the method's return codes themselves (1 for wifi, 2 for mobile, 0 otherwise) stay as they are. They are this class's own contract with callers, not platform values, so they must not be confused with the `TYPE_*` constants. Wifi maps to 1, but mobile maps to 2, not 0. The same cleanup belongs in the related classes: the update manager's storage-state strings, intent actions, file mode and status checks; the two update handlers' toast durations; and the POST client's redirect and proxy parameter names. Each one is again a value-for-value swap.

A test should pin down that nothing moved. The type method should return 1 for a connected wifi network, 2 for connected mobile, and 0 for other types, for a disconnected network, or when no service is available. A 200 response should still return the stream or body, and any other code should still abort and return null. The toast should still use the long duration, and the settings intent should carry the same action string as before.